The PG migration step leaks file handles and hides failures. Configuration files opened for property merging are never closed. The XML data reader closes its streams only when the first element matches, so other paths leave them open. If a configuration merge or a names-file marshal fails, the error is printed or silently dropped, and the migration carries on as if it worked. Scanning the virtual-service proxy folders also crashes with a NullPointerException when a folder is missing or unreadable. Migration should release every resource it opens, surface real I/O and marshalling errors, and tolerate missing proxy folders.

Right now the property-merge method opens a FileReader for the source and one for the destination, loads both Properties objects, copies over the keys the destination already has, and stores the result through a new FileWriter on the destination. None of those readers or the writer is ever closed. On some platforms the destination reader is still open while we write to the same path, and the writer may not even be flushed before the handle is dropped. Then the IOException catch only calls printStackTrace, so a migration that failed to merge configuration looks successful.

I'll open the two readers with try-with-resources and do the store inside its own try-with-resources on the writer. The readers are then closed before the destination is reopened for writing. I'm keeping the printStackTrace but rethrowing as RuntimeException, so callers see the failure without the method signature changing. Whatever calls this probably needs a look to confirm nothing depends on it never throwing.

The proxy-folder walk calls listFiles() on the proxies directory and then on each virtual-service folder. listFiles() returns null when the path doesn't exist, isn't a directory, or can't be read, and the enhanced for loop then throws a NullPointerException. A small static helper that turns null into an empty array covers both loops without nesting null checks. If the installation has no proxies directory, the loop simply does nothing, which is the sensible result. I'm leaving the odd per-file overwrite of vsVersionUpdateStatus alone; that's a separate issue.

In the XML population reader, fip, xer and the filtered reader fer are closed only inside the branch where the first start element has the expected local name. A mismatched root, an XMLStreamException, or a JAXB unmarshal error all leave the FileInputStream open. I'll declare xer and fer as null up front, create them inside a try, and close them in a finally with null guards, followed by fip. I can't use try-with-resources here because XMLEventReader isn't AutoCloseable. fip is created before the try and never null at that point, so it needs no guard. Behaviour on the matching path stays the same: the same unmarshal loop runs while fer.peek() is non-null.

The two methods that marshal the names holder to namesFileStore swallow every exception through an empty catch. A failed write of the names file later shows up as missing data with no clue why. I'll rethrow wrapped in RuntimeException, consistent with the property merge.

For tests: merging properties should leave the destination with the source values for the shared keys and leave no open handles. On Windows, that means deleting the destination file right afterwards succeeds. A missing source file should raise a RuntimeException. Pointing the proxy scan at an installation without a proxies folder should complete without an exception. Reading an XML file whose root element doesn't match should add nothing to the population and leave the file deletable. A marshaller that throws should propagate instead of being ignored.